The profile job tests each carry their own private copies of basic UI steps: clicking a view and idling the looper, finding the latest dialog, reading its title, choosing a list item in a dialog, reading a view's text, and finding a view by its text. The chat and fragment job tests carry near-identical copies of their own, and these drift apart. Every job test should use one shared set of these steps so they behave the same everywhere. The profile tests should also be narrowed so each one checks only what its name says.

Today ProfileJobsTest defines its own `click` (performClick, then `ShadowLooper.idleMainLooper()`), `chooseItem` (walks the dialog's ListView adapter and calls `performItemClick` on the matching entry, for both androidx and framework AlertDialogs), `dialogTitle` (reads the androidx `alertTitle` view), `text(activity, id)`, and a recursive `viewWithText` over ViewGroups. All through the file it reaches for `ShadowDialog.getLatestDialog()` and casts to AlertDialog to get the positive button. The chat and fragment job tests have their own versions of the same steps, so a fix to one copy, such as the looper idle after a click, does not reach the others.

I am pulling these steps into one helper class, `TestUi`, in the test root package, with static methods that each test imports statically. For this file that means `click`, `latestDialog`, `title`, `button`, `pickItem`, `text` and `viewWithText`. The private copies go away, and so do the imports that only they needed: `ViewGroup`, `ListView` and `ShadowDialog`. Call sites read the same as before. `click(button(latestDialog(), AlertDialog.BUTTON_POSITIVE))` replaces the cast-and-getButton chain, `title(latestDialog())` replaces `dialogTitle(...)`, and `pickItem` replaces `chooseItem`. This covers the profile report menu, the framework AlertDialog on the card screen, and the Measurement settings dialog. `dialogMessage()` stays local for now, since it returns an empty string for a missing or dismissed dialog. I only point it at `latestDialog()`.

I could have moved the helpers into a shared base class, but the job tests use different runners and setups. Static imports from a utility class keep each test self-contained, and they let the chat tests use the same `pickItem` and `click` without inheritance. The helper also makes the looper-idle rule explicit in one place: ButterKnife drops a second click until the looper has idled.

Edge cases come from the dialog kinds. The report menu on the main card screen is a framework `android.app.AlertDialog`, while the profile report menu is androidx. `pickItem` has to accept a plain `Dialog` and find the list view in both, as `chooseItem` did. `latestDialog()` can return a dialog that has since been dismissed. That is why `dialogMessage()` keeps its `isShowing()` check, and why I leave the `waitFor` polls on the message text in place. `title` has to behave for androidx dialogs the way `dialogTitle` did, since the report assertions compare against "What do you want to report?".

While here I narrow three tests to their names. `beAMember_offersMembershipFromMeetupAndGroupScreens` no longer opens a profile from a card and checks that tapping the review safeguard finishes it with RESULT_OK. The own-profile header test stops re-navigating as another member and checking the telrelin/report header. The language-plus-photo report test becomes `photoReportsAreConfirmedAndRecordedWithThePhoto` and drops the "Inappropriate Profile Language" report. Before dropping these I still need to check whether other tests cover those flows or whether they are deliberately out of scope. I do not want the trimming to silently lose coverage.

Nothing in the app under test changes, so the tests should pass exactly as before. The photo report must still show the confirm prompt and then "This photo has been reported.", with an incident of reason "4". The free-user eye icon must still show "See Name" and finish with RESULT_OK. The meetup, meetup-profile and group sources must still start MembershipActivity after the positive button. If any of these fail after the move, the fault is in the shared helper's behaviour, not in the app.